The password-change request in EditPasswordActivity casts the OkGo builder back to PostRequest before calling execute. The same noise appears in other screens. The cast adds nothing and clutters the call. The request should read as a plain fluent chain with unchanged behaviour.

Right now the change-password handler builds paramsMap with oldPW, newPW and confirmPW. It wraps OkGo.post(...).upJson(...) in a cast to PostRequest and then calls execute with a JsonCallback of ValidateErrors. The cast is the only reason com.lzy.okgo.request.PostRequest is imported here. The builder chain should already return the request type, probably through a self-typed generic on the OkGo request classes, so execute is reachable without it. I drop the cast and the import and leave the URL, the JSON body and the callback as they are.

Other call sites carry the same casts. The chained GetRequest casts in CoursePresentationActivity, the single one in SubClassListActivity and the PostRequest cast in FeedbackActivity should go too, so the style stays consistent across screens. What needs checking is that each chain still compiles without the cast, meaning upJson, params and tag really return the concrete request type. A check should confirm that the request sent is the same as before: same URL, same JSON body, and the same onSuccess path that dismisses the loading dialog.